If Shizuku dies while a theme is being replaced, for example during the download of the theme zip, the app must not report the replacement as finished. Today it can still report success. The user should instead see a "替换失败" toast and a matching log entry, so they know the theme was not applied.

The replace flow probably checks that Shizuku is available once, before it starts. After that it downloads the item's zip and runs the copy or install steps through Shizuku without checking again. If the service goes away mid-flight, those later calls probably fail silently, or their errors get swallowed, and the flow carries on and logs "替换完成". I want each privileged step after the download to surface failure, perhaps by checking the binder is alive or catching the remote exception. Any such failure should end in the same failure path that logs "替换失败" and shows the "<name> 替换失败" toast. Relying only on the upfront check is not enough, because death can happen at any point.

The test pins this down. It serves green.zip through a handler that kills the fake Shizuku before it responds, then clicks replace on item 1. It waits for "替换失败" in the log, asserts the toast reads "绿色主题 替换失败", and asserts the log never contains "替换完成".